In TopicDetailActivity, two setup methods called from the creation code are named enterOfflineMode and showLogoutDialog. Neither does what its name says: one wires up the loading and error views, the other sets up the header and back button. The names mislead anyone reading or changing the screen. Both should be renamed to describe what they do.

Right now onCreate computes density and then calls enterOfflineMode and showLogoutDialog before initDetailViews, initFooter and initBadges. The first looks up loadingRoot, detailLayout, contentContainer and errorLayout, and gives errorLayout a LoadFirstPageClickListener. The second looks up headerView and backButton and gives backButton a CloseActivityClickListener. Neither touches offline state or any dialog. The names probably came from copying an unrelated method, and DiscussTopicDetailActivity has the same two misnamed methods.

I'll rename them to initStatusViews and initHeader. That matches the existing init* calls around them, and I'll use the same names in DiscussTopicDetailActivity so the two activities stay parallel. This is a rename only. The bodies and the call order stay the same, so behaviour does not change. Both methods are private, so only the call sites in onCreate need updating. I'll still check for any reflection or string references to the old names. No new test is needed beyond confirming the screens still build and behave as before.